The local test backend refuses a paid issue to anyone not entitled to it and returns only an authorization error. The real service instead serves a preview of the first pages. Tests cannot cover the app's preview reading until the fake behaves the same way, so non-entitled users should get the first three pages and a subscriber should get the whole issue.

Today the backend test asks the local server for the timone of the paid "nebbia" issue 19861101 and expects the result message "AUTH_FOR_ISSUE_KO_NO_AUTH", with no page data. That is the behaviour I am replacing. The server's timone handler should return the issue's data either way, trimmed to its first three pages when the caller has no entitlement. I trim rather than keep a refusal with a separate preview call because the Starter preview path probably reads the same timone response. The new Starter test expects pages 1, 2 and 3 for a preview of "stellare".

The backend test should pin both sides against the same issue. Unsigned, it gets 3 pages. After storing a token for the "abbonato" subscriber with AppSettings.setToken, it gets all 4. I read the count by mapping result.data back into a Timone through Gson. The token stays set for the rest of that test, so I still need to check that the later "tramonto" assertions are unaffected. I also need to check that the fixture clears it between tests.